The address browse action builds its list design model in a needlessly roundabout way. Fixed column widths are produced by converting integer literals to strings at runtime. The list control's design model is parked in a temporary local variable that serves no purpose. This is a small readability cleanup: state the widths directly as the strings the setters expect, and hand the freshly built design model straight to the control. Behaviour, the column layout and the session caching must stay exactly as they are.

In refreshList, the first call in a session creates a SimpleListControl and stores it under the "addresses" session attribute. On that call a local called dummyModel holds the result of doCreateDesignModel, and the next statement passes it to setDesignModel. The variable is declared null at the top of the method. Nothing else in the visible code reads it, so it adds nothing. In doCreateDesignModel, every width goes through Integer.toString with a literal: 520 for the list, 50 for the zip code drilldown, 150 for city, and 220 for street. The setters take strings, and the existing comment already says widths are passed as strings.

The fix is to inline both. I pass this.doCreateDesignModel() directly to list.setDesignModel and drop the dummyModel declaration. I write the widths as string literals "520", "50", "150" and "220". Integer.toString of a non-negative literal gives exactly those decimal strings, so the values reaching setWidth do not change. I could instead have introduced named width constants. But the comment already documents the arithmetic (50 + 150 + 220 = 420 of 520, leaving 100 for the edit and delete columns), so plain literals next to that comment read well enough. Constants would add names the task does not need. I keep the `list` local, because the code still uses it for the session attribute and probably further down.

The change should not alter any other code. A check worth pinning down: build the design model and assert that the list width is "520" and the column widths are "50", "150" and "220" in column order. Also assert that the first refresh in a new session stores a control with a non-null design model under "addresses".